In the admin artwork edit screen, two comments say the old image or video is deleted immediately. The code actually only queues the old URL for removal after the record is updated. Reword the comments so they describe the real order and nobody "fixes" code that is already correct.

In `AdminEditArtworkViewModel`, a successful image upload adds the old `imageUrl` to `replacedUrls` when it is not blank. It does not delete that file. The `removeVideo` branch does the same with the old `videoUrl`. The surrounding comments already say that a failed upload leaves the old file in place and ends the save. They also say the old video is removed from storage after the record is updated. The inline comments "Delete old image" and "Delete old video from storage and clear URL" contradict this. They suggest an eager deletion, which is the ordering the code deliberately avoids.

I'm only rewording those two comments to say the old file goes once the record is updated. Behaviour stays exactly the same, so no test changes. If a test exists, it should pin down that no storage deletion happens before the record update succeeds. It should also check that a failed upload leaves `replacedUrls` without the old URL.